The weak-network test shapes only half of an app's UDP traffic. DNS queries and other datagrams the app sends are forwarded to the peer at once, so the configured delay, loss and bandwidth apply only to the answers coming back. TCP, by contrast, is shaped in both directions. When UDP is selected in NetworkConfig, the app's outgoing datagrams should also reach the peer no sooner than the outgoing delay, just as TCP segments do. When UDP is not selected, nothing should change. Answers must still reach the app with the right addresses and ports.

Right now the VPN read loop hands each UDP packet straight to `UdpProxy.send(ipHeader, udpHeader)`. That method finds or creates the `NatSession2`, gets or opens a protected `DatagramSocket` for the session, and sends the payload from the packet buffer to the real peer. The outgoing datagram never goes through `writeToInterface`, so it never passes DelayThread. Only the answers, which the receiver writes back as IP packets, get NetworkConfig's treatment. That is the asymmetry: for TCP the outgoing segment is rewritten and written back to the interface, so it is shaped, but UDP is not.

I want UDP to follow the TCP pattern. In the read loop I record the session, then rewrite the packet so its source IP is the peer's address and its destination is `m_LocalIP` at the proxy's local port. I recompute the UDP checksum and write it with `writeToInterface(m_Packet, size, true, NetworkConfig.UDP)`. That call probably marks it as outgoing, so DelayThread applies delay, loss and bandwidth. The kernel then delivers the payload to a plain `DatagramSocket` owned by `UdpProxy`, and a thread there forwards it through the session's protected socket as before. The other option would be to add a delay queue inside `UdpProxy`, but that would copy DelayThread's logic and could drift from it. Reusing the interface path keeps one place where shaping happens.

The local endpoint only sees the sender's address and port, which are the peer's IP (after the rewrite) and the app's source port. So the proxy needs its own map from that pair to the session, filled by `addSession` before the packet is turned. I pack the pair into a long, with the IP unsigned in the high bits and the port in the low 16 bits, and look it up in `run()`. A datagram with no matching session gets logged and dropped. The payload now arrives in the receive buffer at offset 0, so `send` takes the session, the buffer and a length instead of headers. I also move the `LastNanoTime` refresh there, since that is now when the datagram actually leaves. The receive buffer is 65507 bytes, enough for any UDP payload.

For lifecycle, the constructor opens the local socket on an ephemeral port and publishes it as `Port`, so it can now throw `IOException`. The service has to call `start()` after constructing it. `stop()` closes the local socket, which unblocks `receive`, and the loop suppresses that error once `m_Stopped` is set. When a session's receiver ends, I remove its entry from the new map with the two-argument `remove`. That way a newer session under the same key is not dropped by an old receiver's cleanup.

Beyond the service's read loop, the class comment of `LocalVpnService` needs updating to describe the new path, and the existing UDP test no longer works. The service no longer sends anything itself. It writes the turned packet back to the tun, so the test has to play the kernel.

The test should check the turned packet. Its checksums must be valid, the source must be PEER_IP, the destination APP_IP, and the source port the app's port. The test then sends the payload from a real socket on that port to the turned destination port, lets the echo peer answer, and checks the reply that reaches the tun. The reply's ports must mirror the original datagram's, and its payload must be intact. Two timing checks matter most. With UDP not selected, neither the datagram nor its answer is delayed. With UDP selected, the datagram reaches the peer no sooner than OutDelay.